The home screen's "more apps" strip and the exit screen's grid show each promoted app's name, but every row has the same placeholder icon. Each app already comes with an icon url, and users should see that app's own icon. The placeholder should stay visible when an app has no url, and it should show until the image has loaded. Separately, on the home screen, a user who grants every permission the screen asks for at launch can still be refused when tapping Start. Granting what is asked should be enough for Start to open the themes screen.

Today MoreAppsAdapter binds only the name. Its Holder finds home_app_name and nothing else, and the adapter is handed the AppItem list but never keeps it. So the icon view in both row layouts always shows its placeholder. AppListAdapter is a subclass that only swaps in the exit-grid row layout, so fixing the base adapter covers both screens. I need to keep the apps list in the adapter, pass it through the package-private constructor that AppListAdapter calls, and set each row's icon from apps.get(position).getIconUrl().

For the loading I'll use Volley's NetworkImageView with an ImageLoader. I won't write my own download-and-decode on a background thread. NetworkImageView already cancels a stale request when a recycled row gets rebound, and that is the failure a hand-rolled loader in a RecyclerView usually gets wrong. The ImageLoader is a static field, created once from the application context, so the strip and the grid share one request queue. Its cache is a small LruCache keyed by url and capped at 40 entries, which lets an icon already fetched for the home strip show at once on the exit screen. Capping by entry count, not by bytes, is fine for icons this small. Both row layouts then need home_app_icon to be a NetworkImageView and not a plain ImageView. I still need to check both layouts and whatever placeholder they set.

The edge case is an item with no url. I expect an empty url to leave the placeholder in place, not to blank the view. I'll keep a comment on that in onBindViewHolder, and I want the test to check it.

The permission problem is separate but sits on the same screen. requestPermissions asks only for storage write and camera, yet hasPermissions also checks storage read. A user can grant everything in the dialog and still fail the check on Start. I'll add READ_EXTERNAL_STORAGE as the third entry. Putting it last keeps indexes 0 and 1 unchanged, so onRequestPermissionsResult, which probably reads results by index for request code 1, keeps working. I'll update the doc comment to say what index 2 is and why it is there.

Tests pin down both behaviours. For permissions, I open LH_Activity_Main1, take the permissions it actually requested, grant exactly those, and deliver an all-granted result. I expect the "Permission Granted.." toast, and then a tap on ivstart should open LH_Activity_ImageTheme1. Reusing the requested array means the test breaks if the asked set and the checked set drift apart again.

For icons, the test needs a real image over a real connection. I'll start a throwaway HttpServer on the loopback address with port 0, serving an 8×8 red PNG. I'll add a third AppItem pointing at it to both the more-apps and exit lists, then open both screens. Volley fetches on its own threads, so the test alternates short sleeps with idling the main looper, up to 100 rounds, until row 2 shows a BitmapDrawable. Then I assert the centre pixel is red. That only means something in native graphics mode, so the test is annotated for it. Row 0 has no url and should not hold a bitmap, which proves the placeholder still shows. The test stops the server at the end.